The command that sends action 4 for a unit only works when opened from the game screen, because it is tied to that screen's selected unit. It also needs to work from menu screens, such as the item menu's player view, and from the game screen's player dialog. In each case it should name the unit that screen is showing, and the empty-selection and busy checks should still apply.

Right now ExitTask holds a GameScreen owner. It reads owner.selectedUnit both for the null check and for the rank it passes to Network.sendCommand(rank, 4, 0, 0). It also checks owner.busy before sending. Because of that, any menu that wants to offer the same option has no way to hand over its own unit. The item menu's mode 31 shows activeUnit, and that is the unit the command should name there.

I'll make the owner a MenuScreen and have run() read the target unit from one shared slot, the static MenuScreen.font. It is an odd name for a field that holds a unit, but it is what MenuScreen exposes. The GameScreen constructor fills that slot. It copies selectedUnit, while the MenuScreen one only stores its owner and leaves the slot as it was, so run() reads whatever unit was last put there no matter which screen created the task. A stale value in that static field would carry over between screens, so every constructor has to set it, including setting it to null when nothing is selected, so the empty-selection message still shows. The busy check now reads the MenuScreen owner. I still need to confirm the owner is set on every construction path. A test should check that the rank sent matches the unit of whichever screen built the task.